When a payment fails in the IS2 HTTP kiosk, closing the error dialog should do one thing only: the kiosk forgets its handle to that dialog. Today the error dialog shares a close handler with the acknowledgement path. Failed payments should get a clean, dedicated close that leaves no stale dialog reference behind.

In the failure branch, the kiosk fills paymentResultDialog with the response code from paymentInfo.getRespCode(). It sets showActions to the inverse of isInvoiceMode and shows the dialog under the tag "DialogPaymentError", then dismisses the progress dialog. The dismiss listener attached here is PaymentAckDismissListener2. Its name suggests it belongs to the acknowledgement flow. Its body still needs a look, but it is probably not tailored to the error case. What the error path needs is simple: on dismissal, null out activity.paymentResultDialog so the kiosk does not keep a reference to a dialog that is gone.

I could add a mode flag to the existing listener. Instead I'll give the error path its own small DismissCallback implementation. It logs through ActivityKioskModeIS2Http.LOG and clears paymentResultDialog. That keeps the acknowledgement listener untouched for its other users. The other places that use PaymentAckDismissListener2 should keep using it, but they still need checking. A test should pin down that dismissing the failure dialog leaves paymentResultDialog null and triggers nothing beyond the log line.